Tests that save a picture and then share it through the app's file provider break when run together with other tests. The provider remembers the storage folders it saw in whichever test touched it first. Later tests have their own folders, so the share URIs they build are wrong or fail. Every test should get a fresh provider state, so sharing works no matter the run order.

The base test class's startApp currently grabs the Robolectric application and resets the status code, the config edit and the ads flag. It also sets up PicassoProvider, because Robolectric only creates manifest providers when asked. It does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache is built from the directories it resolves the first time. Robolectric gives each test new temporary external-storage and files directories, but the static cache survives between tests in the same JVM. So a second test that saves to its own "All in One Shayari" folder and shares it gets resolved against stale roots.

FileProvider has no public way to reset this. I'm clearing the private static field sCache by reflection in startApp, and startApp then declares ReflectiveOperationException. The cast to Map is untyped because I only call clear(). If a library upgrade renames the field, this fails loudly with NoSuchFieldException, which beats quietly keeping the stale state. The new ShareTest should pin this down by checking that the shared URI's authority is the app's provider in more than one test.